The add-chart-value bottom sheet keeps its value, date and time fields in shared static storage, so they stay referenced after the dialog closes. That holds on to the dead dialog's views and leaks memory. The fields should be released once the dialog's view is gone.

In BottomAddChartValueDialogFragment, the views live in the companion object, so every instance of the dialog shares them. The nested DatePickerFragment reaches the date field through them, and each setupDialog overwrites what the previous one stored. Nothing ever clears them, though. After the sheet is dismissed, value, date and time still point at views of a destroyed dialog, and through those at its context. That lasts until the next dialog opens, or for good if none does. Moving the fields off the companion would be the cleaner design. It would also mean reworking how DatePickerFragment finds the date field, so for now I only release them.

I am overriding onDestroyView. It calls super and then nulls value, date and time, because those views belong to the dialog being torn down. The fields must already be nullable for this to compile, and I still need to check that every use handles null. The riskiest case is a date picker callback that arrives after the sheet is gone; it probably needs a safe call. I will also update the companion's doc comment to say the views are cleared. A test should open and dismiss the dialog, check that the three fields are null, and then check that reopening it fills them again.